When the video WebSocket connection fails, the client floods reconnect attempts instead of retrying in a controlled way. One failure can trigger a burst of back-to-back reconnects. The retry limit also never really holds across attempts, so failures keep reconnecting without end. Reconnection should happen at most once per failure, with a total cap shared across all attempts, and concurrent stop and reconnect calls must not interfere with each other.

Right now `onFailure` in `RTCSocketNewListener` runs a `while (retryCount < 10)` loop that calls `reconnectSocket()` over and over in one pass. A single failure callback therefore fires up to ten reconnects in a row, without waiting to see if any of them worked. `retryCount` also lives on the listener. If `reconnectSocket` builds a new `RTCSocketNewListener` for each connection, which is probable and worth confirming, every new listener starts at zero and the cap of ten never limits the total.

My fix is to move `retryCount` up to `VideoSocket` so it persists across listener instances. I'll turn the loop into an `if`, so each failure schedules at most one reconnect. Later failures, arriving through the new listener, each use up one more try.

Failure callbacks may arrive on OkHttp threads while `stopSocket` is called from elsewhere. So I'm marking `stopSocket` and `reconnectSocket` as `synchronized`, which keeps their checks and updates of `socket_state` from interleaving.

Separately, I need to check whether `retryCount` should reset to zero on a successful `onOpen` or when the socket is started fresh. Otherwise the cap becomes a lifetime limit.

A test should force repeated failures and assert two things. First, each failure triggers exactly one reconnect. Second, reconnects stop once the count reaches 10.